The purchased-orders screen builds its exam entries from the old exam catalogue, so a paid exam order shows a long exam title and not the subject the user actually bought. Opening that order's grades then passes the same title, and the grades screen gets too little to tell which purchased item it belongs to. Paid exam orders should be listed by the bought paper's subject. Opening one should pass that subject and enough to identify the exact item.

Today ActPurchased appears to resolve each order against the "exams" and "certs" collections and show the exam's name, for example "2024年4月 英语（二）". On click it starts ActExamGrades with that displayed text as intent_value_a and 1 as intent_value_b. The purchasable items are now study papers stored in "papers", each with a uid, a kind and a subject. So the lookup has to go through papers, and the row text should be the subject. I'll change the screen to read the paper for each order. I'll keep the grouping by order kind, with paid orders only, and show the subject, "英语（二）". Opening grades will carry the subject, the same value in intent_value_b as now, and a third value, intent_value_c, probably the paper's identifier so the grades screen can target that exact paper.

ActExamGrades probably needs to read the new extra, and any code still querying "exams" or "certs" for purchases needs a look. In the test I'll seed two study papers in place of the exam and cert rows. I'll adjust the second-kind order to point at the second paper, so both groups still resolve. The unpaid order must still be excluded, keeping 2 groups with 1 item in the second. The test should assert the row text is exactly the subject, not just equal to whatever is displayed. It should also check that intent_value_a, intent_value_b and intent_value_c hold the expected subject and values.